The upload-image attachment list still expects the old image previewer as its tap listener. Screens that show attachments now work with the image picker, so they cannot hand their picker to this list. The list should accept an ImagePicker, so taps on attachments reach it in both the preview-only and preview-and-delete modes.

Right now AttachmentAdapter keeps an ImagePreviewer from common.util.preview as its listener field and takes one in its constructor, next to the Context, the RecyclerView and actionMode (0 previews images, 1 previews and deletes). Callers that hold an ImagePicker from app.picker2 cannot use the adapter. I am switching the import, the field type and the constructor parameter to ImagePicker. I am not adding a bridge between the two types, because that would keep the old previewer alive just for this one list. The constructor keeps its other parts as they are: it still adds an ItemSpaceDecoration and casts the item animator to SimpleItemAnimator.

Every call that the adapter makes on listener now has to exist on ImagePicker with the same meaning. Whether it does still needs a look, and that matters most for the delete path in mode 1. Every place that builds an AttachmentAdapter has to pass an ImagePicker instead, so those callers probably change along with it. A test should build the adapter with an ImagePicker and check that a tap on an attachment reaches it in both action modes.